The Javadoc comments on the Robolectric tests carry short scenario codes at the front, such as "S9:", "W21:" or "Z30:". These codes mean nothing to someone reading the test and make the descriptions harder to follow. Each comment should be a plain sentence that says what is checked, with no code in front.

In HomeWorkTest, the comments on the home-tab test, the contacts and Dilife test, and the two mine-page tests (version item and GPS item) open with "S9:", "S10:", "S11:" and "S17:". The rest of each sentence already describes the behaviour fully, so the code adds nothing a reader can use. It also hides a problem: "S17" labels both the GPS mine-item test here and the bind-page backend test in another class. I will drop each code and capitalise the first word of what remains, leaving the wording itself alone so the meaning stays exact.

The same pattern appears in the class-level Javadocs of many other test classes, covering the Weex modules, the mtop stub, the rejection, map and track pages, and the detail and payment pages. Those need the same treatment. A few codes are cited inside the prose rather than at the start, such as "(W21)" and the inline "W1:". Those mentions must go too, or the sentence will point at a label that no longer exists. This is comment-only work, so no test needs to change. The check is that the suites still compile and pass unchanged, and that a search for a leading letter-number code followed by a colon in these test Javadocs finds nothing left.